The ComposeHelpers class does not compile. Three composable helpers end by registering a restart scope, but each `scope.updateScope(new ...(...)` call is missing its closing parenthesis. The file needs to build again so that these composables can be used and recomposed.

In three places, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code calls `scope.updateScope(new lp3(...)`, `new kp3(...)` and `new ip3(...)`. Each call has only one closing parenthesis, and it belongs to the constructor. The outer `updateScope(` call is never closed, so the statement is a syntax error and the class cannot compile. The constructor arguments end with `changed` and already look complete, so the only thing missing is the final paren before the semicolon.

I will add just that parenthesis in each of the three spots. I won't touch the argument lists or the null check. The names `lp3`, `kp3` and `ip3` are unclear, but whether those classes match these argument lists is a separate question that still needs a look. Other restart-scope calls in the file probably follow the same pattern and are worth scanning for the same slip. The real check is that the class compiles. After that, a recomposition test could confirm that each scope re-invokes its composable with the captured arguments.